The registration screen test still expects the 获取验证码 button to sit directly under the 验证码 field. That is no longer the intended layout. The code's error message belongs right below the code field, and the channel choice right above the button. The test should check that arrangement.

Right now the registration test compares the bottom of userreg_verifycode_text with the top of userreg_button_getlogininfo. That only holds if nothing sits between them. The intended screen puts userreg_verifycode_errortext directly under the code field and userreg_channel directly above the button. So that old check describes the wrong thing. I'll replace it with two adjacency checks: the error text's top equals the code field's bottom, and the channel's bottom equals the button's top. The messages will name each pair.

Comparing getTop and getBottom only makes sense if these views probably share one vertically stacked parent. That still needs a look in the layout. The error text also has to be laid out even while empty, so it should be invisible rather than gone, or the first check may not hold. The rest of the flow stays as it is: the masked phone, tapping the button, and waiting for the countdown ending in 秒.